The activity's Unity bridge code is noisier than it needs to be. In the exit-message handler, a string is copied into a local whose only job is to be compared. In the role-info and payment handlers, every value read with `getString` is wrapped again in `String.valueOf`, which makes it look as if a conversion is happening when none is. The same kind of clutter turns up in the helper classes. I want these spots simplified so the code reads plainly and is easier to review, with no change to what gets sent or how exit and role reporting behave.

For message code 12, the activity copies `msg` into `exitTips` and then compares that copy against "onGameExit" and "onNo3rdExiterProvide". A match shows the exit confirmation dialog, and anything else calls `exitGame()`. The copy adds nothing. Comparing `msg` directly behaves the same, including the documented assumption that `msg` is not null for this code. That assumption lives in the existing comment, and I leave it as it is.

There are three places that pull role data out of the JSON: the role-data send, the login path that may first send a dataType "2" creation record, and the payment path. Each one reads `roleVip`, `zoneName`, `roleParty` and, in the first two, `roleBalance` and `roleCreateTime` through `json.getString(...)` wrapped in `String.valueOf`. `getString` already returns a String, and as far as I know it throws on a missing key rather than returning null. So the wrapper is probably a no-op, and it never gets the chance to turn a null into the text "null". I drop it. `roleLevel` is different: it comes from `getInt`, so its `String.valueOf` does real work and stays. The `roleParty` rule that maps "0" or "" to "无", the debug `zoneId` override to "10016", the dictionary building, and the price computation that follows are all untouched.

I considered going further and pulling the repeated JSON reads into one shared helper, since the same block appears three times almost word for word. I decided against that for now. It would change the structure and the exception flow around the login flag, where the comment says the flag is cleared only if the creation send did not throw, and this pass is meant to be purely cosmetic. The helper classes get the same light touch. `DateUtil`, `DeviceInfo`, `MD5Utils` and `FacebookUtil` return or assign expressions directly instead of going through single-use locals. `UnityAPI.playerlevelup` and `pay` mark their parameters `final` so the Runnable can capture them without a `tmp` copy.

Nothing should change in what reaches the SDK, so a test should pin down the current outputs. Code 12 with each of the two tip strings should show the dialog, and any other string should exit. The role-data dictionaries for a sample JSON should keep the same keys and values, including a `roleParty` of "0" and of "" both becoming "无". A JSON missing one of these string fields should still fail the same way, through the existing exception handling.